The comments screen no longer builds against the shared code it relies on. Its app-bar view model is created with the whole comments data object, but the view model expects the navigation-args id. It also still uses the old cursor-closed check and the old orientation lock and reset helpers. Bring the screen in line so it compiles and keeps its behaviour.

`appBarProvider` is built with `parametersOf(args.commentsData)`, but `CommentsNavArgs` takes a `navArgsId: String` and hands it to `NavArgsViewModel` with `commentsScope`. So the parameter has to be `args.id`, the key under which the shared args are registered, and not the data object. The cursor guard in the binder reads `isCursorClosed` as a property. The helper it relies on is now probably a function, so it becomes `cursor.isCursorClosed()`, and the early return on a closed cursor stays as it is. The edit-comment flow locks orientation with `requestOrientation(SCREEN_ORIENTATION_LOCKED)`, and both `onConfirm` and `onCancel` release it with `resetOrientation()`. I'm moving all three calls to the single `setScreenOrientation`, passing the locked value to lock and `null` to release. That keeps the pairing: every exit from the dialog still clears the lock.

I'm keeping these edits mechanical and not reworking the screen. The fragments nearby are being moved to property-style base accessors the same way. I still need to check that `setScreenOrientation` treats `null` as "back to the default" the way `resetOrientation` did, since that is what restores rotation. A test should open the edit dialog and confirm rotation is locked, then confirm that both confirm and cancel unlock it. It should also check that the app bar resolves its shared args from the id, and that binding a closed cursor returns without touching views.